The job-scheduling service interface now goes by a new name, and AlarmJobManager still declares the old one. AlarmJobManager needs to follow the rename so the build keeps compiling and JobManager can keep forwarding scheduling calls to the alarm-clock implementation.

AlarmJobManager, the alarm-clock job manager, is a singleton held in the volatile mInstance. It implements ScheduledJobs, now a standalone interface with a single scheduleJobs() method, and it implements the job-scheduling contract under its old name, JobScheduleService. JobManager stores one implementation in mJobManager, chosen once at construction, and forwards every call to it. That field and JobManager's own declaration move to JobManager2, so AlarmJobManager is probably one of the candidates that has to satisfy the new type. A plain rename of the import and the implements clause is enough. Keeping the old name as an alias or a sub-interface would leave two names for one contract, and nothing needs that.

I still need to check that JobManager2 declares the same methods, so AlarmJobManager's @Override methods still line up. I also need to update the other implementers and callers of the old name. ServiceRegistry.getCost matches on exact Class equality, so any entry or lookup keyed on the old class would quietly fall to the else branch and cost 0. Those places still need a look. A test should pin down that JobManager still selects AlarmJobManager in the cases where it did before, and that a ServiceRegistry lookup by the new interface class still resolves.